Several tests in the WaSoc protocol test class repeat the same boilerplate: configure a server and a client connection, start the executors, wait for the client to connect, then send one text each way and check that it arrives. The copies differ only in configs, handlers and payloads, which makes the tests long and hard to scan. A small change to the pattern would have to be made in four places. I want the duplication gone, with each test showing only what is specific to its protocol, and with coverage kept the same, including the extra messages the bracket test sends.

Today four tests in this class each spell out the same round trip. The SDXP test between two WaSoc connections, the line-controller test, the PCX test and the custom bracket-protocol test each register a server config and a client config with `t.registry.configureConnection`. Each then calls `t.executorFactory.startAll()`, waits with `t.awaitConnected` on the client name, sends a telegram from the client with `sendTelegramSync(tel(...))` and asserts the server handler's `nextText()`. Last, it sends from the server and asserts on the client handler. Only the configs, handlers and two strings differ.

I'll pull this into a private static helper in the test class. It takes the support object, a server config and handler, a client config and handler, and the two payloads. Connection names come from `getName()` on each config, not from passed-in strings. That matters for the line-controller case: the server name there is built as "1<->7(127.0.0.1:" plus the port, and the client name is set with `setConnectionName("lc-client")`. Reading both from the configs drops the hand-built server name and keeps it in step with the config. I'm assuming `getName()` returns the name the registry keys connections by, the same one `t.con` and `awaitConnected` use. For the SDXP, PCX and bracket cases the explicit names passed to the factories should come back unchanged. For the line controller, the test will show quickly if the derived name differs.

I considered a helper that only does the setup (configure, start, await) and leaves the sends inline. But the send-and-assert pair is the repeated part too. Putting the whole exchange in one place is what makes the tests short. Tests that go on to check alive telegrams or statistics still work, because the helper leaves the connections running and `t` still reaches them.

Handlers need some care. Where a test uses its client handler afterwards, as in the line-controller and PCX tests that assert `client.telegrams.isEmpty()`, the local variable stays and is passed in. Where the client handler was only used inside the exchange, as in the SDXP second half and the bracket test, I pass `new Handler()` inline and drop the local. In the SDXP test the server handler is reused from the earlier raw-socket part, and that still works because it is just passed in.

The bracket test needs rework, since its sequence didn't fit the pattern. It sent "one" and "two" from the client, then "three" from the server. Two client messages back to back check that framing splits consecutive telegrams correctly, and I don't want to lose that. So the helper does "one" to the server and "two" to the client. After it, the test sends "three" and "four" from the client in a row and asserts both arrive in order at the server. Direction and back-to-back coverage are both kept.

Nothing outside this class changes. What the tests must still pin down is a delivered message each way for every protocol. The alive-telegram counts and the point that alive telegrams never reach the handler stay in the line-controller and PCX tests. Back-to-back framing for the custom bracket protocol stays too. Failure messages will point into the helper rather than the test body, but JUnit's stack trace still names the calling test, so that is acceptable.